The forgot-password screen looks up its child views through a project-local ViewFinder helper. Several other screens do the same through their own differently packaged copies of that helper. They should all use the standard AndroidX view-binding lookup, so that every screen shares one tested implementation.

Right now ForgotPasswordFragment binds its views by hand. It sets missingId to each view's ID in turn and then calls ViewFinder.findChildViewById, first for the button and then for the CustomTextInputEditText phone field. If both are found, it casts the root to LinearLayout. The helper is imported from ui.ViewFinder. Other screens import same-named helpers from viewfinder, views and bindings, which suggests several near-duplicate copies. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same null-returning contract, so I'll point each call site at it. I'd rather not consolidate one of the local copies, which would still be bespoke code to maintain.

Only the import and the call target change. The ID bookkeeping, the nullable casts, the LinearLayout root cast and the missing-view reporting all stay as they are. The same swap is needed in CustomTipActivity, GiftCardFragment, ElleTiaActivity, DeliveryInstructionsActivity and probably more. Whether the local helpers can then be deleted still needs a look for remaining users, and the build must have the viewbinding artifact as a dependency. A test should inflate the layout and confirm that binding still succeeds, and that a missing child is still reported by its ID.